The lifecycle and configuration listeners check their non-null parameters through a project-local runtime helper, `ReflectUtil`, while the rest of the code base is moving to the standard Kotlin runtime intrinsics. Keeping two parallel helpers for the same null checks is confusing and duplicates behavior. The listeners should check every parameter exactly as they do today, under the same parameter names, but through the standard Kotlin JVM runtime. That way the local helper can eventually go away.

Right now `ActivityLifecycleListener` calls `ReflectUtil.requireParameter` on the activity in every callback, and on `outState` as well in `onActivitySaveInstanceState`. Only `onActivityCreated` does more: after its check it forwards the activity to `createdListener.invoke`. The other callbacks do nothing past the check. The matching Kotlin runtime call is `Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair. So I swap the import and each call while keeping the parameter names, which makes any failure message carry the same name. The idea is not to add new helpers in `runtime`. Those classes are probably what this migration is meant to retire, so whether they can actually be removed still needs a look.

The same migration touches the sibling classes. `ConfigurationChangeListener` gets the same import and call swap. `LocaleConfigListener` moves from `FunctionBase`/`UnaryFunction` to `Lambda`/`Function1`, and its `requireValue` on the application context becomes `checkNotNullExpressionValue`, which is the expression-value variant and not the parameter one. I have to keep that distinction rather than replace everything mechanically. The kotlin-stdlib dependency also has to be on the classpath. Whether `ActivityCallback`, the type of `createdListener`, should move to `Function1` too is still open. A test should check that each callback still throws when it gets a null activity (or a null `outState`), and that `onActivityCreated` still hands the activity to the created listener.